The remote-config model classes, ForgotPasswordModel among them, tag their fields with `jc.b_2`, an annotation whose meaning is unclear. We want the standard Gson field-naming annotation there instead. Snake_case keys such as `email_support` should reliably fill the camelCase fields, so that config parsing stays predictable and readable.

Today each field in ForgotPasswordModel carries `jc.b_2` with the JSON key. This covers `numberPasswordIncorrect`, `emailSupport`, `enable` and `maxPasswordIncorrectToHideAds`. It is unclear what `jc.b_2` is or whether Gson honours it. Most field names differ from their keys: `number_password_incorrect` versus `numberPasswordIncorrect`, for example. If the mapping is not honoured, those fields probably stay null after parsing. I'll swap each tag for Gson's `SerializedName` with the same key string and add the import. I won't rename the fields to match the JSON, because that would break the getters and the Java naming style.

The sibling models get the same treatment: AdsModel, BannerAdsModel, AdsOpenModel, NativeAdsLockModel and AdsResponse. In AdsResponse, the ad fields also move to the real InterstitialAd and AppOpenAd types. Any remaining uses of `jc.b_2` elsewhere still need a look. A test should parse JSON with the snake_case keys and check every field is filled. Keys that match their field names, like `enable` or `isEnable`, should be covered too. Absent keys should leave their fields null.